When a C1Max pen connects, the app never sends it the device token, so scanning a QR code cannot bind that pen. The QR screen needs to learn the pen's real handshake outcome for this scan, and should not react to a stale result from an earlier connect.

The capture screen watches StickManager's batteryLevel LiveData. The first version of the code names it that way, but it actually carries the bind outcome: null is ignored, 0 means bound, and any other value means the code expired. For a C1Max, nothing posts to it today, because the connect path only runs a special handshake for S1/E1. So I am adding a C1Max handshake on connect that sends the device token, the account key and the phone's model name, and posts the HANDSHAKE_CNF status to batteryLevel. The protocol event also has to forward onRecordUpdate to the listeners.

Because batteryLevel is long-lived, it can already hold a status from a connect that happened before the screen opened. For example, an account-token bind at login could have left a 0 there. The observer would then deliver that value at once and close the scan with an outcome that does not belong to it. So observeScanState sets liveData.value to null before it starts observing, and the observer already ignores null. I am clearing the value here rather than inside StickManager because only this screen knows when its scan begins.

When the screen closes, BlueManager should restore the account's token, so a later pairing hands the pen the account token and not the QR one. A test should start with a leftover status in batteryLevel, open the screen, and check that it does not finish until a new status is posted.